The voice package adapter compares download types and writes download statuses as bare numbers such as 0, 1 and 2. These numbers say nothing about their meaning and can drift from what the model defines. Each comparison and status write should use the model's named values, so the adapter reads clearly and matches the other screens.

Right now the click handler in this adapter branches on getDownloadTypeId() against 0 and 1. Type 0 starts the download straight away. Type 1 compares account.getMoney() against getPrice(). Any other type checks score. startDownload() writes setStatus(2) before rebinding the button with updateButtonText(). A reader has to know from outside the code that 2 means "loading". The same literals show up in the other VoicePackageAdapter, in the state binder, in the detail activity and in MatchManager. So I want to swap them all for the named constants on VoicePackageModel: TYPE_DOWNLOAD, TYPE_MONEY and DOWNLOAD_LOADING. That way every call site draws on one definition. Keeping a local alias in each file would let them drift apart again.

This has to be a pure rename. The constants must hold exactly the old values 0, 1 and 2, or the branch order and the money check would quietly change. The comment describing types 0 and 1 can stay as it is. A test should check that each download type still reaches the same branch, and that startDownload still sets the loading status before the button rebinds.